Prices in the app come out wrong when the phone's language uses a comma or non-Latin digits for decimals. On a German or French device, for example, the pivot levels, index quotes and the gainer, loser, volume, value and pre-open lists show "1234,50" instead of "1234.50". Views that expect "0.00" for an unchanged price stop colouring it grey. Numbers that are formatted and then read back as doubles may fail. Every two-decimal price should render with a dot, the same way on every device, so the screens and the number handling behave identically whatever the system locale is.

In the pivot screen, every displayed level goes through String.format("%.2f", value) with no locale argument. That covers r1–r3, s1–s3, the midpoints rm1–rm3 and sm1–sm3, pp, and the whole Fibonacci set. The same call formats the quote fields openp, tHigh, tLow, ltpP, per and POINTS, and the equity fields SPRICE, CPER, POINTS, OPEN, TLOW and THIGH. It also formats closep, highp and lowp, which the comments say feed the pivot calculation. A plain String.format uses the JVM default locale, which on Android follows the user's language. So the decimal separator, and possibly the digits themselves, change from one device to the next.

The results go beyond how the numbers look. Other screens check the formatted text against the literal "0.00" to choose grey, and look for "-" to choose red, so a comma locale breaks the colouring. In the value list, the formatted string is passed straight to Double.valueOf. That throws on "123,46", and the catch block then drops the row. closep, highp and lowp are probably parsed back into doubles before the pivot maths runs, so they face the same risk. These values are machine-meaningful text first and display text second, and they need one fixed format.

The smallest fix that matches how the code is written is to pass an explicit locale to every one of these format calls. I'm using Locale.US. Locale.ROOT would give the same dot separator and ASCII digits, but US is the usual choice and reads clearly to anyone maintaining this later. I could switch to a shared DecimalFormat or a helper method, but that is a larger refactor across many files for no change in behaviour. Parsing with a locale-aware NumberFormat would patch only the read-back sites and still leave the "0.00" comparisons broken. Fixing the formatting at the source handles both.

The change needs an import of java.util.Locale here, and the same treatment in every other place that formats prices this way. That means the gainers, losers, volume, value, pre-open and sector fragments such as NiftyMetalFragment, and any further files that use the pattern. In ValueFragment this includes both the intermediate value_new round-trip and the final turnover string. Comments that describe the rounding as using "the default locale" should be corrected so they don't mislead. The integer quantity fields built with String.valueOf of a long are not affected and can stay as they are.

Some edge cases stay as they are and should keep doing so. A tiny negative such as -0.004 still formats as "-0.00", and the adapters' red branch still depends on that exact text. %.2f adds no grouping separator, so large prices stay unbroken, for example "12345678.90". The "( x % )" wrapper around the percent change only concatenates around the number, so it is unaffected. Rounding still follows the formatter's half-up behaviour on the double value, so nothing shifts numerically. Only the separator and digit shapes change.

A test should set the default locale to something like Locale.GERMANY, then to a locale with non-ASCII digits, and check the output. It should confirm that the formatted pivot levels and quote strings use a dot, for example that 1234.5 becomes "1234.50". It should check that a near-zero change yields exactly "0.00" or "-0.00". It should confirm that the value-fragment round-trip through Double.valueOf no longer throws. Restoring the default locale afterwards keeps the test isolated.